In the location scanner screen, the upload callback repeats the same "restart the camera only if the screen is still resumed" check in four places: the FAIL reply, any unexpected message, a null response body, and a network failure. The copies can drift apart, so a later edit could restart the camera while the screen is in the background. I want one shared place for this rule, documented once, so every failure path clearly behaves the same way. The user-visible behaviour should not change.

Today onResponse and onFailure each decide on their own whether to reopen the camera after a failed upload. The FAIL case, the default case of the message switch, the null-body branch, and onFailure all repeat the same check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), followed by setUpCamera(). The reason for the check lives only in a comment at the top of onResponse, which says onResume reopens the camera otherwise. The logic is correct. But it exists four times, and its explanation sits far from three of the copies.

I'll move the check and the call into one private method, restartCameraIfShown, and put the explanation in its doc comment: restart while the screen is shown, otherwise leave it to onResume. Each failure path then calls that method. The onResponse comment shrinks to what it still needs to say. I'm keeping the lifecycle check instead of calling setUpCamera unconditionally. Opening the camera while paused is exactly what the guard prevents, and onResume probably already covers the return to the screen, though I'd want to confirm that. The null-body branch becomes an else that calls the method, rather than an else-if on the lifecycle state. This reads the same and behaves the same.

The SUCCESS and "Already Added" branches keep their own handling, and I'm not touching them. Nothing outside this file needs to change. A test should pin down the behaviour on each of the four failure paths. When the activity is resumed, a FAIL reply, an unknown message, a null body, or a network failure should each restart the camera. When the activity is paused, none of them should, and the camera should come back through onResume instead.